When a new parent signs up, saves her address, browses, and then logs out, the next person to sign up as a sitter on the same device cannot finish the photo step. The sitter picks a picture, but it is saved against the parent who just logged out, and the Next button on the photo screen never turns on. A fresh sitter signup must act on the sitter's own account no matter who used the app before. This flow needs a regression test that drives the app end to end from the landing screen.

Sitter signup ends in SitterSignupScreen. It sets the new user on the environment, registers the device, fills in the bottom navigation, and moves to the first screen. It never announces that a login happened. Parent login probably does announce it, so some parts of the app are set up for the parent and then never updated for the sitter. My reading is that whatever uploads the profile picture still holds the previous session's user. The photo goes to Lia's account, and the sitter screen never sees its own picture land, so Next stays off.

The cleanest fix is to make sitter signup behave like any other login. I'll dispatch AppEvent.LoggedIn through AppEventDispatcherProvider right after the user is set, the device is registered and the bottom navigation is filled in, and before setting the root. I could instead have the photo code re-read the current user each time. That would only fix this one symptom and leave every other login listener stale. Sending the event the rest of the app already listens for covers all of them. Which components listen for the event still needs a look, to make sure none of them does something unwanted on a brand-new account.

The test has to reproduce the real path, not a shortcut. It runs a parent signup with name, email and password, accepts the terms, picks child care and "Just browsing", finds an address through "Find my address", browses, agrees, and logs out from More. Then it runs a sitter signup with a 1995 date of birth, contact details, a zip and street, and a photo. The address lookup probably reaches outside the local backend stub. So the backend in this class now also answers outside hosts on 443 from target/outside-hosts. That setup is shared by the existing B6 tests, which should be unaffected.

The assertion looks only at the screen state after the final "show". The #nextAction "Next" node must read as [button, unchecked] on its own line. That proves the sitter's own photo was recorded and the step can go on. Matching only after the last "show" keeps earlier screens from giving a false pass.